In the trade cache, the methods that update an existing position or pending order in place keep the matched entry in a local variable called `removeData`. Nothing is removed: the matched object is found and its fields are overwritten with incoming values. The name suggests deletion and keeps misleading people who read or review these update paths, especially when they are next to the real removal logic. The variable in each of these update methods should be named for what it holds, an entry being updated. Behaviour must not change at all.

Both `updatePosition` overloads walk `positionDetailInfoModels` and compare the incoming iid with each entry's iid using `TextUtils.equals`. On the first match they assign that entry to a local, copy the incoming fields onto it and break. Their doc comments say an unmatched iid is ignored and no position is added. `updatePending` on the foreign side works the same way. It guards against a null `foreignPendingListModel` or null data, finds the entry whose order id equals `getOrd()`, returns early if there is none, and otherwise overwrites price, current price, expiry, deposit, limit and stop values, direction and depute time. It then reassigns `ForeignPendingModels` from the list data. In all three methods the local holding the match is called `removeData`.

That name is the whole problem. It looks copied from a removal routine, and it reads as though the matched entry is about to be taken out of the cache. Anyone working on the update path has to read the body to see that the object is only mutated and stays in the list. That costs time, and it makes it easy to reason wrongly about list size or identity.

I rename the local to `positionToUpdate` in the two position overloads and to `pendingToUpdate` in the pending method, matching the type each one holds. I considered dropping the local entirely and calling the setters on the loop variable before `break`. That works for the position overloads, where all mutation happens inside the loop. In `updatePending`, though, the local is needed after the loop for the null check and the assignments that follow. Keeping the same structure in all three methods and changing only the name keeps the change easy to review, with no chance of moving logic by accident. Pulling the field copying into a shared helper is a larger refactor and doesn't belong in a naming cleanup.

Because this is a pure rename of a method-local variable, nothing outside these methods can depend on it. There is no shadowing risk, since neither new name clashes with a parameter or field in these methods. The edge cases stay as they are: no match in the position overloads leaves the local null and nothing happens, and no match in `updatePending` still returns before touching anything. The `getTp() == 1 ? "B" : "S"` mapping and the `Tool.date2TimeStamp` conversions for expiry and time are unchanged, and so is the comment explaining that `Pending.getPendingDetailInfo(code, side)` filters on the direction value.

Other update methods in this class or in related cache classes probably use the same misleading name. They still need a look so the naming stays consistent, while anything that really removes entries keeps a removal-style name. I make sure not to rename a variable in a method that actually deletes from a list.

No new test is strictly required, but the existing behaviour is worth pinning down. For each `updatePosition` overload, a matching iid should mutate the existing instance in place, with the same object reference and an unchanged list size. A non-matching iid should leave the list and its contents untouched. For `updatePending`, a matching order id should update the fields, `tp` of 1 should give "B" and any other value "S", an unknown order id should change nothing, and a null list model should not throw. These tests should pass before and after the rename.